The payment result handlers in the restaurant payment screen, and in the other payment screens, switch on the bare numbers 1 and -1. It is hard to tell which refers to the Alipay SDK result and which to a WeChat payment failure. The cases should be readable and tied to the payment utilities that produce these codes, so they cannot drift out of sync.

Right now the Alipay handler in RestaurantPayActivity matches `case 1` before building a PayResult from msg.obj. The WeChat handler matches `case -1` to log "支付失败". These literals only work because they happen to equal what PayTreasureUtils and WxPayUtile send, and nothing in the handler states that link. I plan to switch on PayTreasureUtils.SDK_PAY_FLAG and WxPayUtile.PAY_FAILED, both of which probably already exist or are being declared with those values. If they hold 1 and -1, behaviour does not change. Because they are used as case labels, they must be compile-time constants, so I need to confirm they are static final ints.

The same literals appear in PaymentOrderActivity, ConfirmOrderActivity, QuickPaymentActivity and PlantPaymentOrderActivity, so I will update all of them together. I am leaving `case -2` (cancel) and the success case alone here. A test should send messages with what set to 1 and -1 and check that each reaches the same branch as before.